The activity-retained wiring in the app component is misnamed, and the names point somewhere else than the code goes. The NavHostController given to NavigationHandler comes from a method called provideUiHelper, which calls NetworkServiceModule.provideNetworkService, and the comments speak of a "network service" and a "tracker". Anyone reading the graph would think navigation depends on networking and analytics. The goal is wiring that names what NavigationHandler really gets, a freshly created NavHostController and its start destination, so the dependency graph can be read as written.

Today case 1 of ActivityRetainedSwitchingProvider builds a NavigationHandler from activityRetainedComponentImpl.provideUiHelper() and TrackerModule.provideTracker(). provideUiHelper returns a NavHostController, yet it delegates to NetworkServiceModule.provideNetworkService, which calls NetworkProvider.instance.createClient(context). That module's own doc comment says each call yields a new NavHostController because the provider keeps no instance. So the type is already right, but every name around it (the method, the module, the factory call, the builder comment about "resources and network service", the case 1 comment about a tracker) describes a different concern. The second argument is presumably a start destination rather than a tracker, going by what NavigationHandler needs.

I would rename throughout rather than only add comments, because a comment over provideUiHelper would still leave call sites reading as network wiring. The module becomes NavHostControllerModule with provideNavHostController, backed by NavigationProvider.instance.provideNavHostController. The component method becomes provideNavHostController. The tracker argument comes from StartDestinationModule.provideStartDestination instead. The imports and both doc comments need updating to match. Behaviour stays as it is: a new controller on every call, built from ApplicationContextModule_ProvideContextFactory.provideContext on the kept appModule, and reached only from case 1. I still need to check that NavigationProvider and StartDestinationModule exist and return the types NavigationHandler's constructor expects, and that nothing else still imports NetworkServiceModule or TrackerModule.

A test should resolve the case 1 provider and confirm it yields a NavigationHandler built with a non-null NavHostController. It should also confirm that two calls to provideNavHostController give distinct instances, which pins down the no-caching behaviour.